Coupon start and end times in the shop order data, and in the discount coupon list, are typed as text. The server sends them as epoch timestamps. The order detail's order time has the same problem. Screens need real numeric times so they can format dates and compare validity periods reliably. They should not be handling raw strings. The beans should carry these times as numbers.

In ShopOrderBean, two nested coupon classes declare startTime and endTime as String, and their getters and setters are String too. One of these classes has a String number and the other a double number. ShopDisCouponBean and ShopOrderDetailBean's orderTime follow the same pattern. The backend probably returns these fields as numeric timestamps. Keeping them as String pushes parsing into every view, and a timestamp can't be compared or formatted directly. I'll change the fields and their accessors to long in all of these beans. I'm choosing long over int because millisecond epoch values overflow int. I'm choosing it over keeping String with a helper parser because the bean should reflect the wire type.

Edge cases: the JSON parser will probably throw if the server ever sends an empty string or a formatted date for these fields, so the response format needs a check. A missing field will default to 0, which callers should treat as "no date" rather than 1970. Every caller of getStartTime, getEndTime and getOrderTime that concatenated or displayed the String now receives a long. Those callers need updating to format it, probably through a shared date utility. A test should deserialize a sample order response and confirm that the numeric timestamps round-trip into these fields unchanged.